Many screens, such as MailView, DocView, NoticeView, AboutActivity and SetupActivity, copy the same onDestroy cleanup. It cancels a pending background task and closes a showing progress dialog. The copies already differ in small ways, and every new screen copies them again. We want one shared cleanup that behaves the same on every screen.

In MailView, onDestroy cancels loadDataTask with cancel(false) when it isn't null. It dismisses progressDialog only when it is non-null and still showing, then calls super.onDestroy(). About ten activities repeat this block almost word for word, with different task field names such as checkUpdateTask and loadDataTask2. I'll put it in a static helper in the existing util DialogUtil class. It will take any AsyncTask<?, ?, ?> and a Dialog, so each screen keeps its own field types. A base-class hook won't work here, because the screens extend different parents: TabActivity, Activity, BaseGustureActivity and PreferenceActivity.

The helper has to keep the same semantics. Both arguments may be null. Cancel stays non-interrupting, and dismiss runs only when the dialog is showing. Each activity needs the import, and super.onDestroy() stays last. A test should check that null arguments do nothing, that cancel(false) is called on a non-null task, and that a hidden dialog is not dismissed.